Payment outcome reporting goes through two parallel sets of entry points. One is the plain `PaymentEvent.raisePaymentEvent`, `PaytmUPAHelper.transactionSuccess` and `transactionFailure`. The other is a set of "2"-suffixed twins of those same calls. The payment mode presenter and other payment screens call the suffixed ones. Having two names for the same job makes it unclear which one is canonical and makes them easy to mix up. Every caller should go through the single plain-named API. Each flow (PhonePe, PayU, Paytm UPI, wallet-only success) should keep raising the same status, wallet flag and log tag in the same order as today.

In this presenter, every place that reports a payment outcome calls a "2"-suffixed method. PhonePe polling success and error, the catch block around that request, wallet-only completion, PayU success and the Paytm UPI success path all use `PaymentEvent.raisePaymentEvent2`. The Paytm UPI result handling also calls `PaytmUPAHelper.transactionSuccess2` and `transactionFailure2`. The plain-named `raisePaymentEvent`, `transactionSuccess` and `transactionFailure` are the names the codebase should converge on. Keeping both probably means two code paths that can drift apart, and anyone adding a new payment flow has to guess which one to call.

The need is consolidation, not a behaviour change. I could keep the suffixed methods as thin aliases forwarding to the plain ones. That would leave the same ambiguity in the code, so I would rather point every caller at the plain names. Once nothing references the suffixed variants they can be dropped or folded in wherever they are declared. I still need to look at those declarations to confirm that the plain methods do everything the suffixed ones did, such as any sticky posting or extra reporting. If the plain versions lack something, this switch would silently lose it. That comparison has to happen before I switch anything.

Within this file I only change method names. The arguments stay exactly as they are. The `PaymentEvent` is still built with the same `Status` and wallet flag, whether that is `false` or `walletCreditUsed`. The log tags also stay as they are: `logTag`, `logTag + " 258"` and `logTag + "2057"`. The surrounding order is preserved. The event is raised before `PhonePeHelpers.notifyPaymentSuccess` and `PayUHelpers.handleTransactionSuccess`. In the Paytm UPI success path it is raised before `transactionSuccess`. `view.finishScreen()` or `view.showPaymentFailedSheet()` still runs afterwards.

Two edge cases matter. First, on the Paytm UPI failure path without data, `transactionFailure` receives `null`. The plain method must accept a null bundle the way the suffixed one did, or the cancelled-without-data case will crash. Second, the PhonePe error callback and the outer catch both raise ERROR. They must keep doing so exactly once each, so a failure is not reported twice or lost.

The same rename has to happen in every other caller. That includes the Kotlin `PaymentOptionsFragment`, `PaytmEventManager`, `PaymentScreenViewModel`, `AddNewCardFragment`, `PaymentDetailsFragmentNewFlow`, `APayCompletionActivity` and `PayDetailsFragment`. I should search the whole project for any remaining `raisePaymentEvent2`, `transactionSuccess2` and `transactionFailure2` references. Only then can the suffixed declarations go without breaking the build. Whatever subscribes to `PaymentEvent` should also be checked to confirm it receives events from the plain method identically.

A test should pin down the observable contract for each flow. For each outcome, exactly one `PaymentEvent` should be raised, with the expected status and wallet flag. That covers PhonePe "success" and "error" messages, a thrown exception, PayU RESULT_OK, and Paytm UPI success, failure and missing data. The Paytm helper should be invoked with the bundle carrying the `paytm_upi` response, or with null when there is no intent data. The screen should finish or show the failure sheet as before. A check that no suffixed references remain would guard against regressions.